Calls to getChild in AdvisletRegistry cast their results to Element even though getChild already returns an Element. The casts are noise and the compiler probably warns about them. I want them gone so the XML parsing code reads cleanly and builds without warnings, with parsing behaviour unchanged.

When AdvisletRegistry reads the registration-key child of a compound advislet, it writes `((Element)child).getText()` even though `child` is already declared as an Element. The metadata extraction does the same thing. It casts the result of `getChild` for name, description, author and version to Element, yet the variable it assigns to is already of that type. `getChild` on an Element with a Namespace probably returns Element in the XML library this code uses, so none of these casts do anything. They only add clutter and likely produce redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. Lookup names, namespaces, and the order of extraction all stay the same. A missing required child still produces a null, and calling getText or extractVersion on it still throws, as the existing comment describes. No test needs new expectations. Any existing test that parses valid and invalid metadata should pass unchanged, and the build should simply compile without the warnings.